The closed-captions styling modal subscription in JasperPlayerViewModelController is set up again every time the player is presented, so repeat presentations stack duplicate observers on the modal's open state. The subscription should exist only once, so casting monitoring starts and stops a single time per open and close.

Right now the presentation path subscribes to viewModel.isClosedCaptionsStylingModalOpen into cancellableManager on every presentation, as the comment above it says. When the modal opens, the callback calls monitorIsCastingForClosedCaptionsStylingModal(). When it closes, it calls cancellableManagerProvider.cancel(). If cancellableManager outlives a single presentation, each re-presentation adds another observer. One open then starts several casting watches, and one close runs cancel() several times. The nearby code already uses an isFirstPresentation() check, so I'll wrap this subscription in that same guard rather than adding new lifecycle state, and update the comment to match.

The open question is whether cancellableManager is ever torn down between presentations. If it is, a first-presentation-only subscription would be lost after the first dismissal, and I still need to confirm its lifetime. A test should present the player twice, toggle the modal open, and check that casting monitoring starts exactly once. It should then close the modal and check that cancel runs once.